The progress-image binding offers no way to control whether its first (add) image can be tapped, or to hide its second image. Layouts that want to disable adding or dismiss the second action can't express this. The binding should accept both values, and when they are unset the view should behave as it does today.

Right now ProgressImageBinding declares bindable fields for click listeners and an icon resource, and setters for those plus text. There is nothing for enabling the first image or dismissing the second. The fix is to add two @Bindable Boolean fields, addEnabled and dismissFlag, each with an abstract nullable setter, alongside the existing ones. I'm using boxed Booleans rather than primitives so the concrete binding can tell "unset" apart from an explicit false.

Every concrete subclass has to implement the new setters. FavouriteButtonBinding needs dirty bits for them, 1024 and 2048. In executeBindings it keeps firstImage enabled unless the value is explicitly FALSE, and it calls bindInvisibleIf on secondImage with the safely unboxed flag. Other subclasses of this base probably need a look too. A test should check three things: null leaves the first image enabled and the second visible; false disables the first image; true hides the second image.